Row views in the song chooser, like the other list adapters, look up the radio and title children through a third-party library's resource class and not through the app's own R. The lookups should use the app's own identifiers so that the bindings depend only on the app's resources.

SongChooseAdapter binds its row by finding cover, description, extents_info, radio and title in turn, and it records each id in missingId before the lookup. The radio and title ids are taken from com.facebook.stetho.R, while the row layout belongs to the app. This probably only works while that library's generated R happens to carry matching ids. If the library is dropped or its ids diverge, the lookups break or fail to compile. Switching to musicplayer.mp3player.playmusic.R.id.radio and .title fixes this. I keep the fully qualified name because the bare R here may point at another package, so I do not rely on it.

The same pattern appears in ArtistListAdapter, AlbumAdapter, GenreAdapter, DirectoryAdapter, ArtistHeaderView, HiddenFolderAdapter, SongSearchAdapter and FileExplorerAdapter. I fix them all together, and I drop the stale comment in FileExplorerAdapter. A test should inflate each row and check that radio and title resolve to non-null views. It should also check that missingId reports the app's id on failure.